The catalog model's element type is called Element2. The name appears throughout the catalog service interface, the shelf service implementation and the Realm-backed repository. The "2" suffix tells a reader nothing, and it suggests that some other Element still exists when none does. I want the model referred to simply as Element everywhere the service and repository layers expose it: return types, parameters, list element types and the repository's generic binding. Callers and implementors should then work with one clearly named type. Nothing about how elements are found, stored, filtered or opened should change.

Right now CatalogService declares every element-facing method in terms of Element2. That covers findElementById, findElementByIdentifier, saveElement, openElement, resolveElementCopy, refreshElement and getCurrentElement. It also covers the family of list getters: getElementsWithStatus, getDownloadedElements, getFavoriteElements, getDownloadingElements, getExtractingElements, getOnlineElements, getAllElements, getPurchasedElements, getRequestedElements, getElementsByStatus and getElementsInStatus. Everything else in the interface deals in ElementGroup, ElementContainer, Shelf, ShelfType or Country, and none of those are part of this rename.

The problem is purely naming. Element2 reads like a second generation of something, and the codebase is better served by the plain name Element in package de.syritia.blaetterkatalog.android.codebase.app.model.catalog. I'm doing a straight type rename, not an alias subclass or a wrapper. A subclass named Element extending Element2 would leave both names in circulation, and the interface would have to pick one anyway. A rename keeps a single type and changes no behaviour.

In this interface the work is mechanical. I swap the import and replace the type in each signature and generic argument. I'll leave parameter names such as element2 in resolveElementCopy and refreshElement alone. They're only names, and renaming them isn't needed for the type change. The Javadoc comments here describe behaviour rather than the type, so they stay as they are. setCurrentElementId still takes a String identifier, while getCurrentElement now returns Element.

This has to move in lockstep across the project, because a half-renamed tree won't compile. ShelfServiceImpl implements these methods. Its overrides, the local list types and the new ArrayList copies in getAllElements and getDownloadingElements all need the new name. Its findGroup keeps the isContainer check before casting to ElementGroup. RealmShelfElementRepository binds RealmRepository to the model type and maps through RealmElementMapper and RealmElementWriter. Its generic parameter and its toModel and toRealmObject signatures change. CatalogRepository's PreferenceStore binding, its findElementById and updateCatalog, and its class comment follow suit. Beyond those, the model class itself, the mapper and writer, and probably activities, adapters and tests that reference Element2 all need a look. A project-wide search for the old identifier is the reliable check.

The edge cases are about collisions and leftovers. Any file that already imports some other class named Element, for example from an XML or HTML library, could end up with an ambiguous import. Those spots probably need a fully qualified name. String-based references also need checking, such as reflection, Realm schema names or Proguard rules that mention Element2. The Realm schema itself is keyed by RealmElement, so the persisted schema should be unaffected. I'd still confirm that no migration refers to the model class name.

For testing, the main guarantee is that the project compiles with no remaining Element2 references. Beyond that, existing tests around the service should still pass unchanged in behaviour. That includes getAllElements returning a modifiable copy, findGroup returning null for leaves and unknown identifiers, and getDownloadingElements skipping shelves whose filtered result is null. I'd add a small round-trip test, writing an Element through the repository and reading it back by identifier, to pin down that the mapper path still works under the new type name.